In the address book user list, a contact without an avatar can show some other contact's photo when list rows are reused while scrolling. A contact with no avatar should always show the default teacher avatar, so people are never shown with someone else's picture.

Right now the bind logic in AddBookUserAdapter only touches vh.itemImg when addBook.getAvatar() is non-empty. Then it builds the URL from GT_Config.serConf.getImg_ser() and loads it through Glide with circle cropping and caching. When the avatar is empty, nothing happens to the ImageView, and the comment even says it is left unchanged. Because view holders are recycled, a row bound for an avatar-less contact keeps whatever bitmap the previous contact had. Worse, an in-flight Glide request for that previous contact can still finish and write into the view afterwards.

So the empty branch has to do two things. First it calls Glide.with(context).clear(vh.itemImg) to cancel any pending request, and then it sets R.drawable.ic_home_teacher_default. Clearing comes first so a late load can't overwrite the default. Setting a placeholder on the Glide options wouldn't help here, because no request is made at all for an empty path. I also need to update the comment. A test should bind a holder with an avatar, rebind it with an empty one, and check that the default drawable stays.